Our cache service API uses vague setter names. One sets an item's saved playback position, and another sets whether an item's downloaded file is kept. At call sites such as rewinding a track to zero, or reconciling cached items against files on disk, it is hard to tell what is being written. The audio activities should read clearly at these call sites, so that someone maintaining the reset and cache-sync logic can see at once which field is touched.

When a track is restarted, the audio activity turns off auto-play, seeks the audio service to 0 and then calls cacheService.setItemInt(uri, 0) to store a zero position. The background cache checks work the same way. If an item is marked cached but its file is missing, they call setItemFlag(uri, false). If an item is in the DOWNLOADED state and its file is present, they call setItemFlag(uri, true). If an item is in the DOWNLOADED state but its file is missing, they fall back to setItemStatus(uri, NONE). The two setter names say nothing about what they mean, while setItemStatus beside them is already specific. I want to rename them to setItemPosition and setItemCached, so they match the position and cached fields they write.

I am choosing a plain rename over adding new methods next to the old ones. Keeping both would leave two ways to write the same field, and these call sites would probably keep the vague names anyway. Behaviour must stay identical. The arguments, the branch conditions, the `continue` paths and the changed/update bookkeeping all stay exactly as they are.

The cache service itself still needs a look so I can rename its declarations. Several sibling audio activities call these setters too, and each of them has to be updated, or the build breaks. A search for any remaining setItemInt or setItemFlag callers across the project is the real check. Tests should pin two things: resetting a track stores position 0 through the renamed setter, and the reconcile loop flips the cached flag correctly both when the file is missing and when it is present.